Pressing the scan button again in the Bluetooth device picker does not give a fresh list. The code intends the list to be emptied whenever discovery starts, so each scan shows only the devices it finds. In practice, devices from the previous scan stay on screen. This leaves users looking at stale entries they may no longer be able to reach. After a rescan, the list should hold only the devices found in that scan. Each device should appear once, and picking one should still return its address to the settings screen.

ScanStartReceiver handles the discovery-started broadcast. It calls `activity.foundDevices.clear()`, sets the waiting label, and shows the wait layout. The comment says the list is emptied at scan start, but the visible list does not empty. The ListView `FoundDeviceList` is backed by a `DeviceListAdapter`. Clearing `foundDevices` directly probably misses whatever the adapter actually counts, or it never notifies the view. Either way, the ListView keeps its old rows. The existing test runs only one scan, so it never catches this.

My fix is to clear through the adapter: `((DeviceListAdapter) activity.foundList.getAdapter()).clear()`. That goes through the same object that feeds the ListView, so the count the view reports is the count that gets reset. I prefer this over adding a manual notify next to the raw list clear, because any other code that adds devices presumably goes through the adapter too. Whether `foundDevices` still has other users needs a look.

I'll turn the test into a two-round scan with a small helper. The helper sends `ACTION_DISCOVERY_STARTED` and asserts the list count is 0. It then sends `ACTION_FOUND` for each address and asserts the expected count. The first round finds "00:00:00:00:00:01", then ADDR twice, and must show 2 entries, which keeps the de-duplication check. Then I send `ACTION_DISCOVERY_FINISHED` and click `scanButton`. The second round finds only ADDR and must show exactly 1. This pins down two things: the old device is gone, and ADDR can reappear in a new scan even though it was seen before. Picking item 0 must still finish the activity and put ADDR into the device preference summary.